The vehicle running status filter dialog no longer builds against the reworked shared filter components. The filter item model and the common recycler adapter base have changed shape, and the other filter dialogs are being moved onto the new forms. This dialog still uses the old constructor argument for an item's checked state and the old single-parameter adapter type. It needs to compile again with exactly the same behaviour: zone and ward lists begin with a checked "All" entry, id 0, and the tabs still swap adapters on one list.

This dialog builds `FilterItems` entries for the zone and ward lists in three places: at setup, in the town/zone reset path that clears `wardItems` and re-adds "All", and in `onChildChecked5`. Each one passes the checked state as the named argument `isChecked = true`. The other filter dialogs are switching that argument to `check`, so the constructor parameter has probably been renamed, and the old named argument will no longer resolve here. In the tab-switching code, the local `filterAdapterRecycler` is declared as `BaseRecyclerAdapter<*>`, which fails if the base adapter now takes two type parameters.

I'll keep the fix to the call sites. Each "All" entry gets `check = true` in place of `isChecked = true`, with the same label, the same id 0, and the same position: index 0 via `addItemAt` at setup, and `addItem` after each later `clearAll`. I'll keep the named form rather than passing the flag by position, because the other constructor parameters may have defaults and the name makes the intent clear. For the local adapter variable I'll use `BaseRecyclerAdapter<*, *>`. It holds a different concrete adapter depending on `radioGroup.checkedRadioButtonId`, so fixing its type arguments would not fit every branch. Star projections keep it general, the same as today. The listener overrides like `onChildChecked5` may also have been renamed, as another dialog's was. That still needs a look against the current interface, along with any adapter method calls elsewhere in this file.

A test should check the following. After setup, the zone and ward adapters each hold exactly one item, "All" with id 0, and it is checked. After `onChildChecked5` with id 0 or 1, only that checked "All" ward remains. For other ids, wards are appended after it. The town-change path should re-seed both lists with a checked "All" first.